The upload video dialog's data binding no longer matches its view model. The view model's accessors for the completion flag and the current upload progress have new names, so the binding fails to build and the dialog cannot observe upload state. The binding should read the view model's current accessors again.

Today the binding's executeBindings reads two observables from the view model. When a dirty bit in 0x26L is set, it calls viewModel.getCompleted() and registers the result on slot 1. When a dirty bit in 0x2cL is set, it calls viewModel.getCurrentProgress() and registers the result on slot 3. The view model now exposes these values through isLoading() and getProgress(), so both calls need to change. This seems to be part of a wider pass that renames accessors across view models and bindings. I will change only the two reads and keep the dirty-flag masks, the null check on viewModel and the updateRegistration slots as they are. That way a null view model still registers null, and a replaced observable is still followed. I still need to check that isLoading() really returns the observable this binding treats as "completed". Its name suggests it may mean something different, and any views driven by it should be checked for an inverted state.

A test should set a view model and toggle the observable returned by isLoading(), then confirm slot 1 fires. It should also push values through getProgress() and confirm the views bound to slot 3 update. Finally, it should set the view model to null and confirm nothing throws.